The adapters and ad callbacks use parameter names like `qh`, `i`, `s`, `b`, `v` and `v1`, which say nothing about what the values are. In `VipPriceAdapter`, the bind and create methods take `qh`, `i` and `viewGroup`, so a reader has to look up the base class to know what each argument means. These should read as holder, position, parent and view type. The same cleanup is wanted in the sibling adapter and in the ad listener overrides. Readability and maintainability matter here. Behaviour must not change.

`VipPriceAdapter` overrides `onBindViewHolder(QuickViewHolder qh, int i, VipPriceModel vipPriceModel)` and `onCreateViewHolder(Context context, ViewGroup viewGroup, int i)`. The bind method returns early on a null model. It then sets the label and a current price whose first character gets an `AbsoluteSizeSpan` of 16. It strikes through the whole duplicate price, mirrors `isSelected()` onto `itemView`, and toggles the promotion image. The logic is fine. What hurts is the names: `qh` and `i` carry no meaning, and `i` appears in both methods with different meanings, position in one and view type in the other.

I'm renaming the parameters to `holder`, `position`, `parent` and `viewType`, which are the usual RecyclerView names, and updating every use of `qh` and `viewGroup` in the bodies. A wrapper or a comment would only add noise. Renaming a parameter doesn't change an override signature in Java, so the `@Override` contracts with `BaseQuickAdapter` stay as they are. I'm not touching the logic. The first-character span on `price` and the unguarded `dupPrice.length()` stay exactly as they are, because this is meant to be a rename only.

The same treatment goes to `VipRightAdapter` and to the ad listener overrides. For those I pick names from the callback semantics: `msg` and `code` for render failures, `width`, `height` and `isExpress` for render success, and the reward fields in `RewardAdMgr`. The names the SDK uses for these arguments probably deserve a check, so the new names don't mislead. No new test is needed since nothing observable changes. Existing UI behaviour should still work: selection state, the price spans and the promotion visibility. A compile check would confirm that no stale `qh` or `viewGroup` reference is left behind.